In the eye position scroller, the vertical scroll length for the current orientation is stored in a local variable with the same name as the portrait-only field. That name is misleading, because in landscape it holds the landscape value. It also hides the field. Please clean this up so the code clearly mirrors the horizontal case, with no change to scrolling behaviour.

At present the method picks `lengthX` from `lengthXP` or `lengthXL` depending on whether the screen orientation is PORTRAIT. For the vertical axis it does the same thing, but stores the result in a local called `lengthYP`. That local shadows the field, so the portrait field has to be reached through `this.lengthYP` inside the conditional. The arithmetic is correct: in portrait it uses the portrait field and otherwise it uses `lengthYL`. The trouble is that the name claims "portrait" while in landscape the value is the landscape length. Anyone later editing the position or view-direction updates could easily mix up the field and the local. I rename the local to `lengthY`, matching `lengthX`, and drop the `this.` qualifier now that nothing is shadowed. The two uses in `setPositionCurrent` and `setViewDirectionCurrent` switch to the new name.

I'm not touching the field itself, since it has a proper meaning, and it is probably referenced elsewhere. This is purely a rename and behaviour stays the same. A test should check that an offset of 0.5 leaves the eye unchanged. It should also check that a vertical offset shifts position and view direction by the same amount. In portrait that amount should be scaled by `lengthYP`, and in landscape by `lengthYL`, which guards the orientation selection.